The validation context's internal record holds each rule's violation in a field misspelled `violdation`, and the code around it keeps needless temporaries. I want the typo fixed and the code tidied so it reads cleanly, with validation behaviour left as it is.

Today `ValidationContextImpl` stores each declared rule as a private `ValidationData` holding the rule, its violation and an index. The violation field is spelled `violdation`, and `create()` reads that name when building `ValidatorResult.Failure`. The lambda overload builds the violation at declaration time into a local `otherwiseResult`, then passes it on. The other `validate` builds a local `data` and appends it to `validations` afterwards, and it writes `this.nextIndex++` where plain `nextIndex++` reads the same.

Because `ValidationData` is private, renaming the field to `violation` only touches its construction and the read in `create()`. I also inline the temporaries: the appended entry, the index increment and the returned rule all stay the same. In `DefaultValidator` I inline `validators` into the chain off `impl.create()` and keep its comments. Rules still fire in declaration order and an empty list still yields Success. No new test is needed, but existing tests that check which violation wins in declaration order should still pass.